Several teacher-app screens, including the report list, report all Umeng page statistics under the name "PersonnelManagementActivity". This makes the analytics useless for telling pages apart. The same screens also decode server responses in a way that can garble Chinese text. When a response fails to parse, the user sees nothing. Each screen should report its own name, show readable text, and tell the user when parsing fails.

In ReportActivityMain, onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd, both with the literal "PersonnelManagementActivity". That string was probably copied from another screen. UpdatePasswordActivity, AboutInfoActivity, QuestionnaireActivity and ReportActivity have the same copied label. ReportActivity doesn't call onPageStart at all, yet it calls onPageEnd. I'll give each page its own class name and pair the start and end calls under that same name.

The response handling calls response.body().string(), which decodes using OkHttp's charset choice. It then re-encodes the result as ISO-8859-1 and decodes again as UTF-8. That trick only works when the first decode happened to be Latin-1. If the server declares UTF-8, any non-ASCII text gets mangled. Reading response.body().bytes() and decoding once as UTF-8 avoids depending on the header.

The JSONException catch only prints a stack trace, so a bad payload fails silently. I'll call a shared FormPost.showParseError(activity) in every one of these catch blocks instead of repeating toast code in each screen. That helper probably needs to post to the UI thread, because onResponse runs on a background thread. It's worth checking that before relying on it.

A test should check three things. First, a UTF-8 Chinese body decodes correctly with and without a charset header. Second, malformed JSON triggers the error message. Third, analytics logs the page name of each screen.